In the Luxdraw ticket checkout, if I look up a friend by email and then switch back to "subscribe myself," the purchase still goes to the friend, so the tickets never appear on my own order. Separately, when a payment or lookup call comes back with an error or a malformed response, the spinner can stay up with no message. Choosing myself should buy for me, and failures should always show an alert.

The btn_subscribe_myself case in the click handler sets isSelf to true and subscribefrnd to false, but it leaves subscribeType, useremail and fullName holding whatever the friend lookup filled in. The payment request probably reads those fields, so the order is placed for the friend even though the user picked themselves. I'll clear all three to null at that point rather than add a check on isSelf wherever they're read. Clearing them on selection keeps every later reader correct, and it matches how the friend path sets them.

In the response handler, only an auth-failure branch calls getNodeAPIAuth() to retry. Any other failure status falls through, and the empty catch swallows parse errors, so the progress dialog stays up. I'll add an else that dismisses the progress and shows the server's message, and make the catch dismiss the progress and show the somethingwent string. In the other callback, a JSONException is only printed, so I'll also show the generic alert there. A test should look up a friend, switch to myself, pay, and assert that the tickets land in the user's own order.